After a one-key meal record from the recipes tab, or after deleting a single food record (for example from a food's keypad), the record tab and the day's totals stay stale until something else reloads them. Only the custom-food one-key record tells the app about changed records. Every record change should update the day view immediately.

Today, addAllFoodRecord and deleteFoodRecord pass a plain lambda that only calls the caller's onSuccess. addAllAndCustomFoodRecord is the only one of these that posts FoodRecordUpdateEvent before calling onSuccess, and its comment says so. As a result, subscribers that reload the day's log never hear about a one-key record or a single delete. RecordFragment's delete dialog refreshes itself through onrefresh in its callback. The keypad delete and the recipes one-key record probably rely on the caller and get no refresh. I want both calls to post the event first and then call onSuccess, in the same order as the custom variant. I'll use small named success callbacks instead of copying the inline lambda, so the post-then-continue behaviour sits in one place. The two comments that say only one call posts, or that the refresh comes only from the delete callback, are no longer true and need trimming.

One edge case: the RecordFragment delete now reloads twice, once through onrefresh and once through the event. The test that counted exactly two day-log loads should only require more than one. The tests should also pin down two more things. The record tab reloads get-day-food-log after a one-key record. Deleting from the keypad updates the eaten total and the meal list right away and closes the sheet.